ComponentNamePredicate still builds its and, or and negate results through PredicateCompat, while CombinedPredicate goes through PredicateUtils. Predicate composition should go through one helper everywhere, so both predicate classes behave alike and any fix to composition lands in a single place.

Today ComponentNamePredicate matches objects equal to its stored componentName and hands and, or and negate to PredicateCompat. Its class comment says so too. CombinedPredicate already uses PredicateUtils for composition, but it gets its negated form from PredicateUtils.negate. So the two classes reach their combined and negated predicates by different routes. I am pointing both classes at PredicateUtils: and and or map straight across, and negate in both classes goes through PredicateUtils.wrap. I keep the delegation instead of writing the composition inline in each class. That keeps the classes thin and matches the pattern the comment describes.

The name wrap does not clearly say it negates, so I still need to check that it gives the inverted result and not just a pass-through wrapper. I also need to check what PredicateCompat is still used for. The class comment has to name PredicateUtils. A test should pin these down: negate returns false where the predicate matches and true where it does not, and and and or combine correctly with another predicate. It should check the same cases on CombinedPredicate, so both classes stay in step.